When the home screen is flung back to the first page, a tap on an icon in the last moments of the settle, with the page only a few pixels from rest and looking still, should launch that app. It should not be swallowed as a scroll-stopping touch.

The existing test flings the workspace back toward page 0 with a short series of moves and checks that getNextPage() is 0, but stops there. The task is about what follows. A user sees the page as resting and taps an icon, and the app should start. The cause is probably that the paged view's touch interception treats any ACTION_DOWN while its scroller is still running as grabbing the scroll. That stops the scroll and consumes the tap, however close the page is to its final position. I'd rather have the intercept logic treat a nearly finished settle as rest than make users wait for the scroller to end or shorten the settle animation, since the remaining offset is invisible. The exact pixel tolerance and where it sits still need a look in the workspace's intercept code.

The test extends the fling case. It idles 450 ms and calls computeScroll() so the page sits just short of rest. It then dispatches a DOWN and UP at the same x, y on the icon, idles 1000 ms, and asserts that shadowOf(workspace.launcher).getNextStartedActivity() is non-null. The edge case to keep is that a DOWN during a clearly moving scroll should still catch the page rather than launch anything.